The industry picker bottom sheet on the merchant company registration page no longer builds against the adapter library the project uses. It implements a child-click listener type from a package that is no longer there. It reads the adapter's data and sets its listener through fields the library does not expose. It also writes the picked industry name into a view the company page no longer has. The dialog should compile again and behave as before. Tapping an industry fills the company page's industry, sets the industry type on the join parameters and closes the sheet.

TradeDialog is a CustomDialog.Builder that shows industries in a two-column grid through TradeListAdapter. Today it implements ItemChildClickListener from an app.recycler package, assigns itself to the adapter's onItemChildClickListener field, and reads the tapped item through adapter.data.get(position). The BaseQuickAdapter it receives comes from com.chad.library, and that library offers OnItemChildClickListener, setOnItemChildClickListener and getData() instead. So the dialog is written against an adapter API that does not match the one actually imported.

I'll switch the implemented interface to com.chad.library's OnItemChildClickListener. The method signature, onItemChildClick(BaseQuickAdapter, View, int), stays as it is. I'll register through the setter and read items through getData(). This matches the other trade click listeners being moved to the same library calls at the same time. I could add field-style accessors on a project adapter subclass, but that would keep a second listener API alive for one dialog. On MerCompanyFragment, the industry text now lives in businessTypeView rather than industryView, so the name goes there. I still strip spaces, since the list item doubles them. The rest of onItemChildClick is unchanged: it dismisses first, does nothing when industryForm is null, parses the bean's id into industryType and passes it to joinParam.setIndustryType. The cancel and close click bindings stay the same.

Two things still need a look. TradeListAdapter probably has to register tv-level child click ids with addChildClickViewIds, or child clicks never fire. And the library's child-click path should hand back the same adapter whose getData() holds TradeBean instances. A test should open the dialog with a populated adapter and tap a child view. It should check that the dialog closes, that businessTypeView shows the name without spaces, and that industryType and joinParam carry the parsed id. With industryForm null, the tap should only dismiss.